Several Robolectric test classes repeat the same multi-step sequences almost word for word. Faking the camera app behind a photo step's camera button appears in the device-step tests and in the app-start walkthrough. Running the arrival-tracking service that a step screen starts appears three times. Binding every row of a RecyclerView through its own adapter is copied between the history and productivity tests. Each copy drifts a little and clutters the test it sits in. I want each of these done in one shared place, so the tests read as what they check.

In DeviceStepTest, the OCR camera test's takePhoto lambda clicks R.id.b_camera and waits until the screen has a started activity. It then takes the camera intent, pulls the MediaStore.EXTRA_OUTPUT URI, writes a JPEG at quality 95 to that URI, and feeds RESULT_OK back through shadowOf(screen).receiveResult. AppStart does the same for PhotoCameraStepActivity, with a different bitmap and quality 90. The proximity and distance tests take nextStartedService from the application shadow and drive AutoCheckStepService through Robolectric.buildService(...).create().startCommand(0, 1). AppStart repeats that too, there via shadowOf(app).

The kernel test package already holds shared helpers such as row, so I put three more beside it. cameraTakes takes the screen, a bitmap and a quality, because callers differ in both the picture and the quality. The OCR test still draws its text onto the bitmap before passing it in. runTrackingService takes no arguments, since every caller uses the application's next started service. boundRows returns every row of a list, bound by its adapter once itemCount is above zero. That serves ProductivityTest, which filters all rows, and RunTaskTest, which uses index 0. One edge: ProductivityTest currently creates every holder with view type 0. The shared helper asks getItemViewType for each position, which I believe matches what it should have done.

The callers then drop imports that are no longer used: MediaStore and AutoCheckStepService in AppStart, and FrameLayout and RecyclerView in the list tests. The helper file gains the imports it now needs. Behaviour must not change. The existing assertions cover that: the OCR toasts, the proximity distance text, the Installation counts, and the Delivery/Ana Souza summary row. All of them should still pass unchanged.